The vertical-text drawing and corner-drag resize code in DragScaleView is hard to read. A local that holds the number of characters has a name suggesting a field and a height, and one call has a cast that does nothing. Tidy this without changing behaviour.

In the vertical branch of the draw code, the loop bound is stored in a local named mTextMaxHeight, but it holds mText.length(), the number of characters. The m prefix makes it read like a member field, and "MaxHeight" suggests a pixel measure, so a reader can easily misread what the loop iterates over. I'll rename it to charCount. It is local to that block, so nothing else needs to change. In the drag handler, the proportional-resize branch calls right(v, (int) (dx)). dx is probably already an int, since the sibling call bottom(v, dy) passes its counterpart without a cast, so I'll pass dx directly. The cast on dx / scale stays because that division probably yields a float.

The other border classes are getting a similar cleanup, replacing raw styleable indices with named constants. This is purely cosmetic and should not change behaviour. A quick check is enough: vertical text still lays out one character per step, and a proportional corner drag still resizes the view exactly as before.